On the main sample screen the toolbar never becomes the action bar, the refresh menu is inflated again every time the menu is prepared, and each successful refresh appends the fetched streets to the ones already held, so entries repeat. The toolbar should act as the action bar, the refresh item should appear once, and a refresh should replace the list rather than grow it.

In `onCreate` of `MainSampleActivity`, `findViewById(R.id.toolbar)` runs before `setContentView(R.layout.main_sample)`. No layout is attached yet, so the lookup returns null and `setSupportActionBar` gets nothing useful. I move those two calls to just after `setContentView`, next to the other view lookups. The menu is inflated from `R.menu.menu_refresh` in `onPrepareOptionsMenu`, which runs on every prepare, so the items probably pile up. Building the menu belongs in `onCreateOptionsMenu`, which is also what the method already returns through `super.onCreateOptionsMenu`. Renaming the override is cleaner than keeping `onPrepareOptionsMenu` and guarding it with `menu.clear()`.

The parsing loop over `result_openings` adds to `data` without emptying it first, so every refresh duplicates. I call `data.clear()` inside the `result_openings.length()>0` branch, not before the null or length check. That way an empty or missing result still leaves the existing list untouched, as the nearby comment describes. A malformed entry that is skipped inside the loop will still come after the clear, which is fine. The sibling activities, `MainBuckupActivity` and `MainActivityV2`, have the same three problems and need the same treatment. A test should check that the toolbar is the support action bar after `onCreate`, that the refresh item appears exactly once after the menu is opened repeatedly, that two successful refreshes leave no duplicate streets, and that an empty `result` array keeps the previous list.